The playlist detail screen and the playlist list adapter carry a fair amount of dead weight. There are local lists and view lookups that nothing reads, a no-op task posted to the UI thread before each network call, `toString()` called on values that are already strings, a cast to `String` on what is probably a string array, a doubled `String.valueOf`, and a dialog reference copied into a second variable just to dismiss it. None of this does anything, but it hides what the code actually does and raises lint warnings. The clutter should go, and user-visible behaviour should stay the same.

In the fragment, the setup method declares four lists: `items_name`, `items_url`, `items_id` and `items_country`. I believe nothing in that method reads them. Other methods, such as `delete_channel` and the add-channel path, use lists with those names, so I still need to check where those come from. Removing the unused locals must not make any later reference in that method fall through to a field it never meant to touch. Elsewhere, the delete-confirm listener looks up a `SearchView` it never uses, and the add-channel dialog finds two `EditText`s it never reads. `findViewById` has no side effects, so those lookups can simply go.

The background loader posts an empty `Runnable` to `runOnUiThread` before `performPostCall`. The adapter's popularity-report thread does the same. Posting a no-op has no effect on ordering or state, so I can delete both. The `mmDialog2` alias only exists to call `dismiss()`. Inside that runnable I can call `mmDialog.dismiss()` directly, as long as `mmDialog` is final or effectively final there, which the alias suggests it already is.

The rest are redundant conversions. `items_id.get(i).toString()`, `org_fav_ids.get(i).toString()` and `fav_ids.get(i).toString()` all call `toString()` on list elements that are probably `List<String>`. `country.getCode().toString()` and `pv_name[position].toString()` do the same, and `(String) pv_url[position]` casts what is probably a `String[]`. Before I drop these I need to confirm the declared types: the favourites lists, the `pv_*` arrays, and the return type of `Country.getCode()`. If any of them is something other than `String`, the `toString()` or cast does real work and has to stay. `String.valueOf(String.valueOf(id_channel))` collapses to a single call, because the outer call just returns the string it is given.

I am choosing plain removal over replacing these calls with null-safe helpers such as `Objects.equals` or `String.valueOf`. The current code never guards against nulls, so there is nothing to preserve, and adding guards would be a behaviour change dressed up as cleanup. There is one subtle point. With a null value, `x.toString()` throws at once. Without it, a null flows onward. `contentEquals` still throws on a null receiver or argument, so the comparisons behave as before. But a null `pv_name` entry would now format into the delete prompt as the text "null", and a null country code would produce the filter query "country:null" instead of crashing. I expect the data never holds nulls there, but I should keep that difference in mind and not claim the edit is strictly identical.

This touches two files, the fragment and `RecyclerAdapter_Playlist`, and both get the same kinds of edits. The adapter's `putExtra` calls for the stream location, the favourite lookups, and the popular-stats post keep their existing behaviour. The check against `detay_tip` before `performPostCall` also stays as it is.

Tests should pin down that nothing observable changes. Deleting a channel should still remove only the first entry whose id matches `adapter.pv_plist_id[id]` from each parallel list, and should still rewrite the file unchanged when nothing matches. Adding a channel should still store its id as the plain decimal string of `id_channel`. Picking a country should still send the filter "country:" followed by the code. Favourite toggles should still be checked for ids present in `fav_ids`. The player intent should still carry the same location extra.